When focus comes back to the sidebar menu, it lands on the first group row instead of the group the user is actually browsing. Auto-focus only works when that first group happens to be selected. Focus should return to the selected entry, so users keep their place.

Right now `SidebarMenu` works out `firstGroupKey`: the key of the first entry that `GroupKeys.fromGroupKey` parses, but only when that entry is not at index 0. Only that row gets the caller's `focusRequester`. So when the caller requests focus, it always goes to that one row. Since `requestFocus` needs `isSelected` and a non-null requester, auto-focus only fires when the selected entry is that same row. If any other group is selected, focus jumps away from it, or auto-focus does nothing.

The fix is to give the requester to the row at `selectedIndex` and drop `firstGroupKey` entirely. I could widen the group-key test instead, but that still ties focus to a kind of row rather than to what the user picked. `selectedIndex` probably falls back to the first row when `selectedKey` matches nothing; I need to confirm that. In that case the requester still has a target, but `isSelected` is false, so no auto-focus happens. Index 0 can now receive focus too, which the old rule skipped, so I should check what sits there. The `GroupKeys` import may become unused. A test should select a later group, move focus away, request focus, and assert that the selected row is focused.